The news detail screen opened from the Discover tab has no way to like an article. It shows the body, or the web page when there is no body, and the title bar offers share and report, but the like control at the bottom does nothing when tapped. Users should be able to tap it to like the article. The backend should record the like, and once it does, the control should say "已赞" so the user knows it took. The Discover journey test should cover this like step along with sharing.

DiscoverWebActivity reads the news id from ARouter, loads the article with queryNews(new ReqNewsShare(id)), and wires the title bar's right action to ShareNewsPopupWindow. The layout probably already has a tv_praise TextView at the bottom, since the test looks it up by that id, but no listener is attached to it. Tapping it does nothing and no request goes out.

I'll look up tv_praise and attach an OnNoDoubleClickListener, the same guard the share action uses. Double-click protection matters more here, because two fast taps would send two like requests. On click I post newsPraise with a ReqNewsPraise built from the same id. The call runs through SchedulerTransformer.transformer(DiscoverWebActivity.this) like queryNews, so it is tied to the activity lifecycle. In RetrofitCallback.onSuccess I change the text to "已赞". I only update the label after the server confirms, not optimistically, so a failed call doesn't leave a false "liked" state. The base callback can report errors. The variable has to be effectively final so the anonymous class can capture it.

I'm not handling un-liking or restoring the liked state when the screen reopens. The detail model may not carry that flag, which I still need to check. Supporting either would need more from the backend. The ReqNewsPraise model and the newsPraise endpoint on the API interface have to exist alongside this, and the test backend stub needs to answer it. I'll update the class doc comment to mention the bottom like. In DiscoverNewsTest, after the detail title loads, the test should click tv_praise and wait for its text to become "已赞" before going on to share. That checks both that the request is sent and that the UI reflects success.